The SearchApi Retrofit interface, like the other API interfaces, returns its results as an unclear `x_2` type imported from `ws`. Callers should get standard RxJava 3 `Single` results instead, so they can use the usual reactive operators and be consistent with the rest of the networking layer.

Right now `search` and `getShowDetails` in SearchApi declare `x_2<SearchResponse>` and `x_2<ShowWrapper>`. `x_2` is imported from `ws`, and its meaning is unclear. Each call yields exactly one response or one error, so RxJava 3's `io.reactivex.rxjava3.core.Single` fits. FeedApi, PollsApi, GamesApi and PromosApi are moving the same way, so SearchApi should match them instead of keeping its own wrapper. The annotations, paths, the absolute URL on `getShowDetails`, and the form field `search` all stay as they are. Only the return types and the `x_2` import change.

Retrofit has to have an RxJava 3 call adapter registered. Otherwise it cannot create `Single` return types, and that setup probably still needs a look. Every caller that consumes `x_2` has to be updated to subscribe to a `Single`. A test should check that `search` posts the `search` form field and emits one parsed `SearchResponse`. It should also check that an HTTP failure reaches `onError`.